The pause/resume listener in adapters only works against the old webview types, which have unclear names (a listener base class, a controller type and a string-constant holder). Those types now have descriptive names, and the listener base is now an interface. The adapter has to build against them again. Pause and resume must still be reported exactly as they are today.

Right now ActivityPauseResumeListener extends je_2 and holds a ck controller. On pause it calls controller.ﾒ with if__2.Ṿ and the result of ck.b(controller, activity). Resume is the same call with if__2.Ῡ, on every call, with no delay or deduplication. The renamed types are Context2, StringDecoder2 and ActivityListener. ActivityListener is an interface, so the class has to implement it instead of extending it. The controller call becomes put, ck.b becomes Context2.activityInfo, and the two constants become decodedString04 and decodedString05. The other adapters (ActivityLifecycleTracker, EventForwarder, CacheEntryUpdateTask, JsonFieldMoveTask) are being moved to the new names at the same time, so this file follows the same pattern.

Because the base is now an interface, I still need to check that ActivityListener gives defaults for any callbacks this class doesn't override. Otherwise it won't compile. The @Override annotations on onActivityPaused and onActivityResumed must still match the interface signatures. The comment in onActivityPaused still names if__2 and ck.b, so it could be updated to the new names as well. A test should check that pause sends the first constant and resume the second, each together with activityInfo for the same controller and activity. It should also check that repeated resumes each produce a call.